The activity detail screen no longer builds against the shared code it depends on. The view models, the item binding, the post adapter, the analytics tracker and the base activity now expose their members under different names, so the screen fails to compile. The screen's behaviour must stay exactly the same. Pull-to-refresh and the first load still fetch the post detail from the start. The reply input, the avatar and the hidden "want to go" button keep working. The page_view event still reports the same data. All ten observers still feed their callbacks.

Right now the activity calls members that no longer exist. It refreshes through `launchRefresh` and does the first load through `launchRequest`. It reads the refresh colours from a `swipeRefreshColorRes` property. It reaches the item views as `commentInput`, `avatar` and `wantGoButton`. It sets `callback` and `headImageClickListener` on the adapter. It reports the page view through `putPageType`, `putTip` and `track`. It observes `commonViewModel.loading`, `userViewModel.imageLiveData`, `commentViewModel.likeLiveData` and `cancelLikeLiveData`. Each of these has been renamed or reshaped in the shared code, so this file has to catch up.

The cause is API drift, not a logic bug, so I want the smallest edit that binds to the new names and changes nothing else. Refresh becomes `launchWithLoading` and the first load becomes `launch`. Both still reset `afterToken` to an empty string first and call `loadPostDetail`. The refresh colours become a call to `getSwipeRefreshColorRes()`, spread as before. The binding casts move to `fourthView`, `secondView` and `thirdView`. I keep the same `CommonTextView`, `AvatarFrameView` and `CompoundDrawableTextView` casts, so the click listener, the login-dependent avatar and the GONE visibility behave as before. The tracker calls become `addPageType`, `addTipParams` and `trackEvent`, with the same event name, event id, tip string and params.

The adapter wiring needs the most care. The adapter now has `commentActionCallback` and `itemClickCallback` properties, and they take the `XfcActCallback` type instead of `XfcActDetailCallback`. I assign kind 2 to `commentActionCallback` and kind 1 to `itemClickCallback`. I still need to check inside `XfcActCallback` that each kind handles the event its slot delivers, because a swap here would compile fine and only fail at runtime. The companion files also rename `adapter` to `adapterPost`, `binding` to `activityBinding` and `detailViewModel` to `activityViewModel` on this activity. The properties I use here already carry those names, so the callbacks should line up.

For the observers, `commonViewModel` now exposes `loadingState`, while `commentViewModel.loading` keeps its name. `userViewModel.uploadResult` replaces the image stream for index 5. Indices 6 and 7 now observe `postResultData` and `likeResultData`. The like toggle action now writes comment-like results into `likeResultData`, so index 7 is where like responses arrive. I should read what indices 6 and 7 do in `XfcActDetailCallback` to confirm that each branch matches the data it now receives. The inline comment that calls both of them comment likes probably also needs a second look.

Other code also has to agree. The comment-posting callback now reads `postAid` from `activityViewModel` and `userViewModel` as the image view model, so those properties must exist and be visible from outside the activity. The like action now posts directly through `commentViewModel.launch`. The remaining observers (detail, comments, replies, event like and follow) keep their names, so I leave them alone.

A test should cover three things. Opening the screen and pulling to refresh each trigger a post-detail load with an empty token, and load-more is disabled on refresh. Tapping the reply input opens the reply dialog. The avatar shows the cached image when the user is logged in and the default otherwise. Beyond that, page_view has to fire once with the page type, tip, source location and activity id, and a comment like has to reach the observer that updates the like state.